ClassicConnection (the non-Wi-Fi list) and MultiXfrConnection (the Wi-Fi list) each carry an identical copy of the connect callback, getMode, reset and restart. They differ only in token, tag value and network mode. Any fix to one has to be copied by hand to the other. The wanted outcome is that this shared behaviour lives once, while both singletons keep the same public behaviour.

Both singletons extend XfrListManager, and each repeats the same pieces. There is an anonymous ConnectListener that calls addXfr on CONNECTED and then scheduleSave on every result. getMode returns a fixed constant. reset delegates to resetToSingle and restart to reloadDefaults. The only real differences are the token and tag passed to super (pushToken/tagValue versus backupPushToken/backupTagValue) and the mode (WIFI versus NON_WIFI). I'm moving that common body into a package-private abstract class between XfrListManager and the two singletons. It takes the mode as a constructor argument and stores it in a final field.

I could have pushed this into XfrListManager itself. I don't, because I'd have to check what else extends it and whether every subclass wants this save-on-result callback; a narrow intermediate class avoids that. Passing mode in the constructor also means no new abstract hook. reset and restart stay public on the new class, so code that calls them on ClassicConnection or MultiXfrConnection should still resolve. I still need to check that nothing reflects on the declared methods. A test should pin down that each singleton reports its own mode and that a CONNECTED result adds the entry and schedules a save. It should also check that a non-connected result only schedules a save.